The course and lesson job tests check the view models but never the lesson screen itself. Nothing confirms that a new user, looking at their first lesson (unlocked, not yet completed), sees a "Start Lesson" control that actually starts the lesson when tapped. A regression there would block every new learner at the first step, so a test should cover that path end to end.

Today the test class builds view models such as LessonDetailViewModel and ItemDetailViewModel, waits with settle, and asserts on uiState values. That shows the data is right, but it says nothing about whether LessonDetailScreen offers a start action or wires it to onStartLesson. I want a UI-level test. Running it through runComposeUiTest, and not an instrumented activity rule, keeps it alongside the other JVM tests. That needs the ExperimentalTestApi opt-in and imports for onNodeWithText and performClick.

The setup reuses the existing helpers. TestUsers.actAs with a fresh newUser gives a clean progress state. I build the view model for COURSE and LESSON and settle until isLoading is false. Before rendering I assert isUnlocked && !isCompleted, so if the precondition breaks, the test fails on the state and not on a missing node, which makes the cause clear. Then I pass the same view model into LessonDetailScreen, so the screen does not build its own. A local started flag set by onStartLesson, plus a click on the "Start Lesson" text node, shows that the callback fires. The button label has to match that exact text, and it probably needs a check that the screen uses it. Locked or completed lessons are left for other tests.